The opponent's movement fields in the game canvas have misleading names. The opponent's per-frame step is called a shuttle velocity, the opponent's run speed is called shuttle speed, the player's movement step is called racket reach, and the factor that halves the opponent's run on a bad roll is called a shot multiplier even though it divides. Anyone tuning difficulty or movement reads these and looks in the wrong place. I want these fields named for what they actually control, matching the names the companion badminton canvas uses, with gameplay left exactly as it is.

Today the canvas moves the opponent by adding shuttleVx and shuttleVy to opponentX and opponentY each frame. It computes those steps from shuttleSpeed, scaled along the direction to the target, and on a mistake roll it divides shuttleSpeed by shotMultiplier. The player's step comes from racketReach: steerPlayer sets sideways steps to twice racketReach and vertical steps to racketReach. The same value is the margin that keeps playerX and playerY inside courtBounds. None of these values touch the shuttle or the racket. The shuttle's path lives in the trajectory arrays and shotIndex. So the names describe the wrong object, and "multiplier" describes the wrong operation.

The cause is plain naming, not logic. The sibling canvas already uses moveSpeed, and it is renaming its own hitPower, opponentShotIndex and shuttleDeltaX/Y to opponentSpeed, opponentSpeedDivisor and opponentDeltaX/Y. I follow the same vocabulary. I use opponentDx and opponentDy so they sit next to the existing playerDx and playerDy. I use opponentSpeed for the run speed, moveSpeed for the player step, and opponentSpeedDivisor for the mistake factor. I considered a smaller fix, such as keeping the old names and adding comments. I rejected it because the comments already explain the behaviour and the names still contradict them. Readers who scan the field list are misled before they reach any comment.

This has to be a pure rename. The arithmetic order matters because everything is integer math. In the mistake path the step is opponentSpeed divided by the divisor first, then multiplied by the delta, then divided by the move length. I keep that order exactly, so truncation does not shift. The divisor stays an instance field and the others stay static, as they are now. The reset code still zeroes the opponent steps and sets the divisor back to 1. The per-size-class setup still assigns opponentSpeed from speedStats and the fixed player step of 25 or 35. I also need to check that none of the new names already exist as fields or locals in this class. If one did, it would shadow something or fail to compile.

All uses have to change together. That covers the field declarations, the opponent chase and return code in the main update, the landing-point chase where the mistake roll happens, movePlayer's bounds checks, steerPlayer, the size-class setup and the match reset. The comments that name these fields change with them: the worked example of 300 right and 400 down at speed 20 giving (12, 16), the note that a roll halves the run speed with divisor 2, and the steerPlayer doc saying a step of 35 gives 70 across and 35 down. A missed code reference shows up as a compile error. A missed comment would not, so I search the file's comments for the old names as well.

Edge cases are the same as before because nothing in behaviour changes. A zero-length direction still goes through distance, as it did. The divisor is only ever 1 or 2, so the division is defined. Anything outside this class that reads these private statics would be unusual, but a project-wide search for the old names is still worth running.

A test should pin behaviour, not names. For a move step of 35, steerPlayer should give a step of -70 with left held and (70, 35) with 9 held. For opponent speed 20 and a target 300 right and 400 down, the step should be (12, 16), and (6, 8) when the divisor is 2. After the match reset, both opponent steps should be 0 and the divisor 1.